The profile screen in UserFragmentV3 has fallen out of step with the code it depends on. The fragment base class, the User model, the list view, the avatar image view and the host activity's title handling have all moved on, and this fragment still calls the old members, so it no longer builds. The fragment should work against the current APIs with the same behaviour as before: avatar, name, gender icon and city shown, title set on your own profile, collected activity and place counts shown, and profile edits picked up while the screen is visible.

Right now the fragment calls setInsets on both list views to reserve 600 of top space and marks buildParams with @Override. When it binds user data it loads the avatar through setImageUrl with getAvatar and sets the title through the activity's getTitleBar(). It reads the city from getCity and the counts from getCollectedActCount and getCollectedPoiCount. It registers and removes its NOTIFICATION_NAME_PROFILE_EDIT observer in registerNotification and unregisterNotification overrides. None of these names match what the surrounding code offers any more, so each call site has to move to the current equivalent. Nothing should change in what the user sees.

The list views now offer setEmptyPadding, the same call OtherUserFragment uses with the same 0, 600, 0, 0 values, so I use it here too. The avatar view loads through loadImageUrl, and the User model exposes the picture as getIcon. The city comes from getAddress and the counts from getAct_num and getPoi_num. The comma-to-space replacement on the city and the text built around the two counts stay as they are. The title is set directly through setTitle on BaseActivity. The cast to BaseActivity stays, so the existing rule that the host must be a BaseActivity still holds. buildParams stays public with the same body but loses @Override, because the base class probably no longer declares it. I keep it rather than delete it in case something still calls it.

The observer hooks become onShow and onHide overrides with the same add and remove calls on NSNotificationCenter. I chose these because they are the visibility callbacks the fragment base now provides. The timing differs from the old hooks, though. If onShow can fire more than once before onHide, the observer might be added twice. Whether NSNotificationCenter ignores duplicates still needs a look. The notification name string must stay identical in both places and in onNotification.

A test should pin down a few things. With a user set, bindUserInfo should show the name and the right gender drawable, and turn an address like "A,B" into "A B". On your own profile it should set the activity title. bindCollectedInfo should show the two counts from the model only on your own profile. After onShow, a profile-edit notification should reach the fragment, and after onHide it should not.